Search highlighting in the discover list treats the typed query as a regular expression. Characters like "." or "*" highlight the wrong text, and an unbalanced "(" or "[" can fail outright. Users expect to see exactly what they typed highlighted, ignoring case.

Right now highlightMatches passes the raw query straight to Pattern.compile with CASE_INSENSITIVE. It then runs the matcher over the HTML-rendered text and places spans at the match offsets. Any regex metacharacter keeps its meaning. A "." matches any character, and "a*" can match zero-length runs. A query with an unclosed group or bracket probably throws a PatternSyntaxException from compile. The Javadoc even documents this as intended, but users type plain search text, not patterns.

I wrap the query in Pattern.quote and keep the CASE_INSENSITIVE flag. That leaves the matcher loop and span offsets untouched. Quote also handles a query that itself contains "\E". A lowercase-and-indexOf scan would also work, but lowercasing can change string length for some characters, which would shift the span offsets. I update the Javadoc to say the query is matched as literal text. How an empty query behaves still needs a look. Tests should check that "a.b" highlights only the literal "a.b", that "(" neither throws nor fails, and that mixed-case queries still match.